The permission helper, and the code around it, calls its utility and permission-library helpers through short names that say nothing, such as `c0.b`, `c.b` and a request type `t.a.b` with a method `b()`. Nobody can tell what these calls do without tracing them, so the permission and string-resource code is hard to review and risky to change. I want these call sites to use the libraries' own readable APIs (string lookup, permission checks, proceeding or cancelling a permission request). Behaviour must stay exactly as it is today.

Today `PermissionHelper` does three things through opaque names. It checks permissions with `c.b(context, *permissions)`. It proceeds a pending request with `request.b()` on a `t.a.b`, in `proceedRequest`, in the rationale lambda and in its no-message fallback. It sets the dialog's confirm text with `c0.b(R.string.settings)`. The names hide no logic of their own. They stand for the permission library's self-permission check and its `PermissionRequest.proceed()`, and for the utility library's string lookup. `cancel()` already reads clearly, so I leave that call alone. I want each call to name what it does: `PermissionUtils.hasSelfPermissions`, `PermissionRequest.proceed()` and `StringUtils.getString`.

I could add local aliases or wrapper functions over the short names. That would keep two vocabularies alive, so I call the library APIs directly instead. Most calls map one to one. Three spots need care. The vararg spread on the permission arrays has to carry over unchanged. The format-args lookup `c0.c` becomes the `getString` overload that takes the arguments. In the shared UI helpers, `b.l(dpValue)` becomes `AdaptScreenUtils.pt2Px`, which takes a Float, so the Int needs `toFloat()`. The `l.d.p.j.a` call that starts the permission request is still unclear. It probably needs its own look, but I keep it out of this pass so the behaviour stays fixed.

The same names show up elsewhere, so those places change together. They include `PermissionSettingsDialog`, `PermissionFragment`, the camera and location permission helpers (`c.f` becomes `verifyPermissions`), `AgoraManager` (`h0.a()` becomes `Utils.getApp()`), `FriendRequestViewModel`, the alert dialogs, and the top-activity lookup. A test should check three things: `arePermissionsGranted` gives the same answer for granted and denied sets, the rationale dialog's confirm and cancel still proceed or cancel the request, and the confirm text still resolves to the settings string.